The onboarding and legacy registration classes have plain constructors, so Dagger/Hilt cannot build them. Anything that depends on them, such as the @HiltViewModel verification loader and the registration use cases, cannot have its dependencies provided. These classes need to be constructor-injectable so the dependency graph compiles and resolves.

DemoRegistrationUseCase today has an ordinary primary constructor that takes an IDemoRegistrationRepository. Dagger has no way to instantiate it unless some module writes a provider by hand. The same is true of its neighbours: repositories, data providers, service providers and other use cases. Some of them already carry scope annotations like @Singleton or @Reusable, but those do nothing without an injectable constructor. VerificationMethodsLoaderViewModel is marked @HiltViewModel, which Hilt requires to have an @Inject constructor. The simplest consistent fix is to mark each of these primary constructors with @Inject and import javax.inject.Inject. I prefer that to adding @Provides methods for every class, which would mean maintaining more code by hand.

Bindings that go through interfaces, such as IDemoRegistrationRepository to DemoRegistrationRepository, still need @Binds entries somewhere, and that wiring probably needs a look. I also need to check that no existing @Provides method duplicates these bindings. The test that matters is that the Hilt graph compiles and that the view model and use cases can be injected.